The certificate helpers do not work with the ASN.1 library the project uses. PKCS#7 signing, digest-algorithm lookup and pay-info decoding refer to ASN.1 and Base64 types by short, unclear names such as c1, e0 and j_2 that do not match that library's API. The public-key and signature prefixes are empty byte arrays, so the key bytes handed to CSR building are not a valid key structure. I want CSR generation, detached and attached PKCS#7 signatures, and pay-info XML parsing to produce correct DER and Base64 output with the standard library classes.

Today signPkcs7 builds a SignedData structure from types with unclear names. c1 wraps octet strings, f_2 is the issuer-and-serial identifier, j_2 the SignerInfo, i_2 the SignedData, and it encodes through a static helper h.f.a.b.d_2.A. toDigestAlgorithmId returns the same opaque h.f.a.b.h.z1.b type, keyed on constants like G0, J0 and F0. parsePayInfoXml decodes through h.f.a.b.n.a.c. None of these line up with the BouncyCastle API the sibling classes are moving to, so this file has to move with them or the project will not build consistently.

The roles are clear from how each object is used, so I map them to their standard counterparts. Octet strings become DEROctetString and the integer becomes ASN1Integer. The identifier becomes IssuerAndSerialNumber with an X509Name, algorithm ids become AlgorithmIdentifier with DERNull.INSTANCE parameters, and the vectors become ASN1EncodableVector with add. Sets become DERSet. The certificate is read with ASN1InputStream.readObject into X509CertificateStructure, and the output comes from getEncoded on SignedData. The digest OIDs become NISTObjectIdentifiers.id_sha256, OIWObjectIdentifiers.idSHA1 and PKCSObjectIdentifiers.md5. rsaEncryption is the digest encryption algorithm and PKCSObjectIdentifiers.data the content type. Writing the DER by hand is possible, but it repeats what the library already does and is more fragile.

The emptyPublicKey and emptySignature arrays matter more than they look. The CSR builder copies emptyPublicKey in front of the raw device key and then parses the result with SubjectPublicKeyInfo.getInstance. With an empty prefix that parse fails, because the bytes are only a bare PKCS#1 key. I fill both arrays with the fixed DER headers for a 1024-bit and a 2048-bit RSA SubjectPublicKeyInfo and document that in a comment. Both fields keep their names, since other code reads them. Which array the CSR code picks for each KeySize probably needs a look there, so a 2048-bit key does not get the 1024-bit header.

There are edge cases to check. The detached branch used a one-argument ContentInfo constructor, and I now pass null content explicitly. I have to make sure the encoder omits the content field and does not emit an explicit null. The issuer is rebuilt from getIssuerDN().getName(), a string. Its attribute order or string encoding may not match the issuer bytes in the certificate, and verifiers match on those bytes, so this deserves a test. SignerInfo gets null for both attribute sets, which keeps the signature over raw content. CertificateFactory.getInstance still takes SignConstants.EMPTY_M. The other file fixes an empty type string to "X.509", so EMPTY_M probably needs the same check.

Other files come along. DeviceManagerImpl and X509CertificateImpl switch to the same library types. They also now import PkcsMode and SignAlgorithm, and DeviceManagerImpl also KeySize, as nested types of SignTypes, which fits this file's use of SignTypes.SignAlgorithm. The Base64 calls change to org.bouncycastle.util.encoders.Base64 across all three files. The CSR path now catches IOException, because getEncoded throws it.

Tests should sign a known payload with attachData true and false and parse the result with BouncyCastle. They should check version 1, the digest OID for each of SHA256_RSA, SHA1_RSA and MD5_RSA, the issuer and serial against the input certificate, and that content appears only when attached. They should build a CSR from 1024-bit and 2048-bit keys and check that it parses and carries the right public key. A Base64 pay-info sample should come out of parsePayInfoXml as the expected map.